The hard-language reader screen no longer compiles. Its view IDs in the layout are now `contentTx`, `lastBtn` and `nextBtn`. The toast helper in `ExtensionView` is also now called as a String extension instead of taking a message argument. The fragment needs to match both so the screen builds and works again.

Right now `HardLanguageFragment` calls `bind.contentText`, `bind.lastButton` and `bind.nextButton` on its `ReaderPageBinding`. It also shows the "already the first one" message by passing a string to `ExtensionView.toast`. The layout IDs have probably been renamed to `contentTx`, `lastBtn` and `nextBtn`, and the generated binding follows those names. `toast` is now an extension on String. `CaiDengFragment` goes through the same kind of rename and toast update, and `HuaFragment` through the same kind of rename.

The fix is to point at the new binding fields and call the toast as `"已经是第一个了".toast()` inside `with(ExtensionView)`. I use `with` here instead of importing `ExtensionView.toast`, which the new story fragment does, so the file's existing `ExtensionView` reference stays as it is. That also matches the pattern in `CaiDengFragment`.

The behaviour itself doesn't change. Tapping "last" at index 0 still shows the toast and returns, and "next" still increments `index` and calls `updateUI`. I still need to check that the reader_page layout really declares these IDs.